The login helpers build their WebService request URLs by gluing raw user values straight into the query string. When a phone number, password, username or third-party token contains characters such as &, =, +, # or spaces, the server gets wrong or split parameters, so registration, login checks and password resets fail for those users. The requests also still go to the service over plain http. The requests should reach the service over https, and every user-supplied value should arrive at the server exactly as the user typed it.

Right now the base `url` constant and the hard-coded prefixes in `checkUid` and `addUid` all start with http. `newPhonePwd`, `checkUid` and `addUid` append `phone`, `pwd`, `mobile`, `password`, `username`, `openid`, `access_token` and `unionid` to a `StringBuffer` with no escaping. A password like "a&b=c" ends the `password` parameter early and adds a bogus one. A '+' is read as a space on the server side. OAuth tokens can contain characters that need escaping too. So these values have to be percent-encoded one by one, and the scheme has to change to https in all three places where it is written.

I'll wrap each user-supplied value in `android.net.Uri.encode`. The other choice would be `java.net.URLEncoder.encode`. That one turns spaces into '+' and needs a charset, with a checked exception to handle or a newer API overload. `Uri.encode` gives UTF-8 percent-encoding, uses %20 for spaces, and fits neatly into the existing append chains. I'm keeping the `StringBuffer` style so the result stays a plain string, because callers probably use it as-is. For a null value, `Uri.encode` probably returns null, so the buffer still appends "null" the same way it does today. The other URL builders in this class, between the parts I'm touching, probably also append raw values and need a look. I also need to check whether any caller already encodes its arguments, since doing it twice would turn '%' into "%25". Network security config or cleartext settings elsewhere might still reference the http host and should be checked.

Tests should cover passwords and usernames containing &, =, +, space and non-ASCII text, and confirm they come back percent-encoded. They should also confirm every generated URL starts with https. Because `Uri` is an Android class, these need Robolectric or an instrumented test.